Across the activities, view lookups in the bind/init methods still cast the result of findViewById explicitly, for example (TextView) or (RelativeLayoutButton). On the project's current SDK these casts are probably redundant. They clutter every binding method and produce lint "redundant cast" warnings, which hide warnings that matter. The wanted outcome is view binding code without these casts, starting with the product detail screen and running through the other detail and form activities. Behavior must not change, and every field must still get the same view.

In ProductDetailActivity, bindViews assigns each field from findViewById with a cast to the field's declared type. That covers the ImageViews, the TextViews, quantityField as an EditText, the two RelativeLayoutButton fields, loadingBar and productScroll. I believe the casts date from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add noise and nothing else. That probably means compileSdk is 26 or higher, and I should confirm this before relying on it.

The fix is simply to drop the cast wherever the result goes straight into a typed field. I'm not switching to view binding or a binding library. That would bring in layout and build changes, and this cleanup is meant to be mechanical. Inference still checks nothing at runtime, so a mismatched id still fails with a ClassCastException at the assignment. That is the same failure as before. The RelativeLayoutButton fields need their declared type to stay specific, because the code then reads addToCartButton.icon and addToCartButton.label. Those fields are declared as that type, so inference works. I still need to look at the field declarations to be sure none is typed as a plain View.

The same edit applies in the other activities: EventDetail, NewsDetail, RecurrentOrderDetail, NewCard, Setting, and parts of OrderHistoryDetail and UpdateUserProfile1. Some casts in the last two can stay for a later pass. No new test is needed. A build with no new lint errors, plus opening each screen to check that it binds without crashing, covers it.